AddWareHouseFragment is still built on BasePopupFragment, one of several scattered base classes that screens in this module extend. The module is moving to the shared base classes in com.bradenex.shopbase.base. This bottom-sheet screen should use the shared bottom-sheet base and keep its 250 top padding. The goal is consistent behaviour and less duplicated base code.

Right now AddWareHouseFragment goes through Hilt with BasePopupFragment as its base. It overrides a `paddingTop` property with a getter that returns 250, and it supplies its layout through the `idLayout` property. The fix is to switch the @AndroidEntryPoint target to BaseBottomSheetFragment and add the import. The other screens in the module are being moved onto the shopbase bases too: BaseFragment, BaseBottomSheetDialog and NonViewModelBaseDialogFragment. I'm choosing the bottom-sheet fragment here rather than the dialog variant because it probably matches the popup-style presentation the screen has today.

The new base exposes the padding as a function, getPaddingTop(), not a property, so I'll turn the override into a function and keep returning 250. I'll leave `idLayout` and the generic pair of binding and view model as they are. Whether BaseBottomSheetFragment expects exactly those members still needs a check, as do the lifecycle hooks it calls, such as the mapview forwarding like onLowMemory. A test should open the screen, confirm the 250 top offset, and confirm the map still receives its lifecycle calls.